The view-binding classes for our layouts, such as the rental branch picker map screen and several dialogs and includes, implement an interface named `a_2` and look up child views through `b_2.a` from a package called `b5`. These names are unclear: nobody reading the code can tell what the contract is or what the lookup does. Other code expecting the standard AndroidX view-binding interface cannot treat these classes as bindings either. The wanted outcome is that every binding class uses the standard AndroidX view-binding API, with the same views, the same checks and the same error behaviour as today.

Right now `ActivityGalsaLixPickerByMapBinding` implements `b5.a_2`. Its static bind method walks a labelled `missingId` block. For each required ID it sets `i` to that ID, fetches the view with `b_2.a(rootView, i)`, casts it to the expected type, and breaks out of the block if the result is null. The IDs include `bottom_rental_branch_detail_view`, `iv_return_my_location`, `iv_search_icon`, `map_view_container`, `rental_branch_detail_view`, `tv_search_place` and `v_search_place_container`. Because `i` holds the ID that failed, the code after the block can report the first missing view. The behaviour is fine. The problem is that the types it depends on have opaque names.

From the way they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a child lookup by ID returning null when nothing is found. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather depend on the library than keep an in-house copy with meaningless names. I won't just rename `b5` to something readable, because keeping the copy leaves these classes incompatible with anything typed against `ViewBinding`. Still, I need to confirm that `b_2.a` has the same semantics before swapping it. In particular, it should search descendants and not only direct children, and it should return null instead of throwing. Otherwise bind could start failing on layouts where the views are nested.

The swap is mechanical and it must keep everything else intact. The cast types stay as they are, the null checks and `break missingId` stay, and the order of lookups stays. The ordering matters: a comment notes that the root is cast to RelativeLayout before the `tv_search_place` lookup. A wrong root type therefore throws ClassCastException even when every later ID exists, and I am not changing that. The `i` tracking also has to stay tied to each lookup so the missing-ID message still names the correct view. The class declaration changes to `implements ViewBinding`. The getRoot override should then satisfy the AndroidX interface, but I still need to check its signature.

The same pattern repeats across other binding classes. These include `DialogDriverAndCarInfoBinding`, `DialogEasyCardCardNumberPositionDescriptionBinding`, `IncludeTtCouponCreditCardHintBinding` and `IncludeS2gParkingLotsMarkerSelectBinding`, plus probably more. All of them need the same import and interface swap. The module also needs the AndroidX viewbinding dependency available, which still needs a look in the build configuration. Once nothing references `b5.a_2` or `b5.b_2`, those types may be removable, but I'll search for remaining uses first.

For tests, I would inflate the picker layout and assert that bind returns an instance whose fields are all non-null and whose root is the inflated view. I would also use a layout missing one required ID and assert that bind throws with a message naming the first missing ID. Finally, a test should check that the binding is usable wherever a `ViewBinding` is expected.